The static helper that chains the attendance rule-configuration request takes its rule identifier as a parameter named only `i`. Anyone reading the method or its callers has to infer from the body what that integer means. The parameter should carry a descriptive name so the method is self-explanatory. Behaviour, the method signature's types, and the dispatch hook must stay exactly as they are.

Right now `loadAttendanceRuleConfig` takes an `AttendanceDetailsActivity` and an `int i`. It first asks `PatchProxy.isSupport` whether a redirect applies, passing the activity and the boxed integer along with the method index 18586 and the parameter class array. If a redirect applies, it hands the same arguments to `accessDispatchVoid` and returns. Otherwise it calls `requestAttendanceRule(i)` on the activity. The Javadoc already says the integer is the rule id taken from a segmented response, so I'm renaming the parameter to `ruleId` to match.

This is purely a local rename. It has to touch all three uses: the two `Object[]` arrays built for the proxy calls and the argument passed to `requestAttendanceRule`. I'm deliberately leaving the type, the static modifier, the index 18586 and the `Class[]` descriptor untouched, because the dispatch mechanism probably relies on them. Java parameter names don't affect callers, so no call site needs to change. There is no behaviour to test beyond confirming the code still compiles. A test could also check that the given id still reaches `requestAttendanceRule` unchanged.